The companion pet class has fallen out of step with the code around it. The shared loader tables, the player's facing field, the rectangle and angle helpers and the companion-active flag have all been renamed or moved, and the base character class now expects hooks the pet does not provide. As a result the project does not build. The pet should compile against the current names and keep its behaviour: follow the player, spawn beside them, report its bounds and switch actions as before. It should also answer the new hooks sensibly, because the game cannot ship while the pet breaks the build.

Right now the pet reaches into several places that have changed. setAction calls setFacing with a row of GameLoader.otherBlobs. getBounds reads frame widths and heights from GameLoader.drawBytes. resetToPlayer picks the spawn side from world.player.facing. Activation sets world.player.companionActive. The follow logic in the update loop uses GameScreen.makeBox and Renderer.angleTo. Those names no longer match the shared classes. The loader now exposes actionRemaps and frameSizes in place of otherBlobs and drawBytes. The player's facing is facingBits. The box and angle helpers are makeRect and angleIndex. The action-switching call on Character is changeAction. So the cause is plain drift: the pet still uses the old names.

I rename each reference one for one and leave the arithmetic alone. The bounds lookup keeps its indexing, (slot << 3) + (animation << 1) for width and the same plus one for height. The mirrored x offset still uses mapPairs when getFacingBit returns 1 and the negated width plus mapPairs otherwise. The spawn point stays 20 pixels to the side chosen by the player's facing and 30 above. The follow step keeps its 10-wide target box and its 10 or 3 speed thresholds. I considered adding local aliases or wrappers that keep the old names alive. That would hide the rename and leave two vocabularies in the code, so I use the new names directly.

The companion-active flag is the one change that is more than a spelling. Activation now writes it on world.camera rather than world.player. The player class still seems to declare a companionActive field of its own. I need to check which readers look at the camera's copy, so the flag does not end up set in one place and read from another. Anything that used to read the player's flag, probably the camera-follow or HUD code, has to be checked against this move.

Character also appears to demand three more members, which I add. updateAi is left empty, because the pet's movement already lives in its own update and onTimerTick is empty too. damageOf returns the player's attribute 3 through getStatValue and ignores the kind. The pet's hits should scale with the player's attack, and it has no weapon kinds of its own. moveTo sets baseX and baseY and ignores its other three arguments, which have no meaning for a pet that steers itself toward the player every tick. I considered a fuller moveTo that also touches positionX and positionY. getBounds uses those for world coordinates, but I keep to base coordinates, as the spawn code does, and leave the next update to carry the position forward. That choice needs a look if a caller reads world bounds right after moveTo.

Edge cases mostly concern whether a rename kept its meaning. frameSizes must be indexed exactly as drawBytes was, and actionRemaps must have a row for every animType the pet uses. facingBits has to take the same values facing did, since the spawn test compares it with 1. angleIndex must return the same 40-step index that the direction tables expect, where adding 10 is a quarter turn.

A test should pin down four things. resetToPlayer puts the pet 20 pixels behind the player's facing and 30 above. getBounds gives mirrored rectangles for the two facings. damageOf tracks the player's attribute 3 for any argument. After activation the camera's flag is set, and the pet stays still inside the target box while moving toward the player outside it.